The reply screen's handler treats the success result as a bare number, 100022, which must match the literal that the reply background task sends. Replace these magic message codes with shared named values, so sender and receiver stay in step and the code reads clearly.

Today ReplyActivity's SafeHandler switches on msg.what and treats case 100022 as a successful submit. On that code it shows the "提交成功" toast and calls finish(). ReplyAsy sends that same literal through SystemUtil.SendMSG after getUser.reply returns. Because both ends hard-code the number, a typo or a renumbering on one side would silently break the match and the screen would never close. Other screens use the same pattern with 100012, 100014, 100018 and similar codes.

I'll point the case label at a named constant in BusinessMsg, MSG_GET_REPLY, and switch ReplyAsy to send it. The value has to stay a compile-time constant, or it can't be used as a case label, so BusinessMsg likely needs static final ints. I'll leave code 101 as a literal, as ReplyAsy also still does. A test should check that a MSG_GET_REPLY message shows the toast and finishes the activity.